The Office 365 scheduled reports job test only covers bookkeeping and the negative path: adding a schedule, refusing a duplicate name, runNow on an unmanaged tenant sending nothing and recording no run, and deleting the schedule. Nothing checks that a schedule actually delivers anything. A regression where runNow reports success but no mail goes out, or the mail goes to the wrong address, would pass unnoticed. I want coverage showing that, for a tenant added through the console, running a schedule immediately mails the report's export to the schedule's address with its subject.

The existing tests in this class exercise addScheduler, the refusal of a second schedule with the same name, runNow on a tenant that is not managed, and deleteScheduler. Their cleanup deletes rows straight from o365schedulereports and schedule with SchedulerImpl.exec. So every current assertion is about rows or about nothing being sent. The one outcome a user cares about, a report arriving by mail, is untested. I'll extend the class comment to name the new case so the job's documented coverage stays accurate.

To reach the positive path the tenant has to be one the product treats as managed. The most faithful way is to add it the way an admin would, through the console, instead of forging account rows. I'll use the O365Tenant helper with an ApiSession to add the tenant and, in the finally block, remove it. Mail needs somewhere to land. I'll open an SmtpSink in try-with-resources and point the server at it through /admin/setMailServerSettings on 127.0.0.1 and the sink's port, with no authentication or security. I'll switch off license-expiry and insta notifications so those stay out of the way.

A schedule with no data behind it would be a weak test, so I'll look up the ALL_USERS report id from o365reports and trigger ReportsAction.generateReport with IS_REAL_TIME for the new account. That sync is asynchronous. I'll poll o365users for that account until at least three rows exist or 60 seconds pass, then pause a further 1.5 seconds so the write can settle. It's a bounded wait rather than an exact hook, but I don't see a completion signal to wait on instead.

The schedule itself gets a name made unique with System.nanoTime, so reruns and the duplicate-name rule never collide. It runs Daily, exports csv, has notification enabled and is addressed to boss@example.com. The subject is "Users of " plus the name, so the mail can be matched without ambiguity. REPORTS_DETAILS holds the ALL_USERS report. After addScheduler I'll read the schedule_id back by name and call runNow. I'll assert sSTATUS equals o365.admin.sch_rep.run_now.task.scheduled_and_sent_success, with the whole response as the failure message so a different status is readable.

Delivery may trail the response, so I'll poll the sink for up to 30 seconds. The assertion is then that some captured mail contains both the recipient address and the unique subject. Using anyMatch rather than checking the first mail tolerates an unrelated message reaching the sink. Dumping sink.mails on failure shows what did arrive. I'm deliberately not parsing the attachment. Recipient plus subject pins the routing without tying the test to MIME layout.

Cleanup has to survive failure at any step. id starts null and deleteScheduler runs only if the schedule was created. I'll delete this account's o365users rows explicitly, then remove the tenant. The mail server settings are left as the test set them, which is worth checking against the other tests that share this environment. The only new imports are O365Tenant, SmtpSink, ApiSession and ReportsAction. JSONObject, JSONArray and the assert methods are probably already imported for the existing tests, but I'll confirm that compiles.